The home-screen and widget tests compute their expected "days left to the exam" by calling the app's own helpers, Utils.DaysBetween and TimeUtil.getLeftDays. Built that way, a counting bug in the app also ends up in the expected value and slips past the tests. The tests should work out the count from 2016-06-07 on their own. Both the home screen and the widget should be checked against that one figure, so the two screens stay in step.

Right now homeShowsCountdownAndTheGalleryForNow formats today as "yyyy-MM-dd" and passes it with "2016-06-07" to Utils.DaysBetween. It then compares the result to txtMainLeftDays. WidgetTest compares txtWidgetLeftDays to TimeUtil.getLeftDays(). Both expectations come from production code, and the view text is probably produced by that same code. So the checks are circular: an off-by-one or a timezone slip would be on both sides of the assertion.

I want a plain, independent computation in the test: ChronoUnit.DAYS.between(LocalDate.now(), LocalDate.of(2016, 6, 7)), turned into a string. I'll put it in a package-level static helper on HomeTest so WidgetTest can reuse it instead of writing it twice. The date is in the past, so the value is negative, and the expectation has to accept that sign as the screen shows it. I'm assuming the app shows the signed difference, and I still need to check that against what the views really render. The helper gives the count in whole calendar days, with the end date not counted. If the app's helper counts differently, the tests will now show it, and that is the goal.

Once the change is in, HomeTest no longer needs the Utils import and WidgetTest no longer needs TimeUtil. Both tests now check the day count against the same independent value, which means the home screen and widget are held to one definition. I keep the SimpleDateFormat checks for the date and weekday, since those still use `today`.